The welcome screen's delayed entry into the main screen is written against reactive types and calls whose names are unclear, such as single letters and suffixed class names. Nobody can tell at a glance which operator or scheduler is in play, so even small fixes are risky. The lifecycle base classes it depends on have the same problem. I want the welcome delay, and the lifecycle events it binds to, expressed in the standard RxJava 2 vocabulary. Behaviour must stay exactly as it is today: the same delay, the same lifecycle binding, and the same fallback to the main screen on error.

Right now `scheduleEnter` in WelcomeActivity builds a timer by hand. It takes a scheduler from `c.a.u.b_2.a`, passes it through a handler in `c.a.t.a_2.g` if one is set, and null-checks the unit and scheduler. It wraps a `u` with the clamped delay in an assembly hook and then calls `.b(c.a.m.a.a_2.a())`, which is probably a subscribe-on-main-thread step. It then binds the timer to `lifecycle()`. It shares the lifecycle stream through an `AtomicReference`, a `c.a.q.e.b.k.c_2` and a `c.a.q.e.b.k`, followed by `.g()`. It takes the first event and maps it through `c_2.a`, skips one event with `q`, and combines the two through `c.a.q.e.b.b_2`. Finally it applies `b.h.a.a_2.a` and `b.h.a.a_2.b`, composes with `b.h.a.c_2`, and subscribes an anonymous `j` whose methods are all called `a` or `c`.

The logic itself looks sound. The problem is that none of it can be read. Every type and call has to be decoded by matching signatures, and that is why this code is hard to touch. Because `lifecycle()` in LifecycleActivity and the subjects in LifecycleActivity and LifecycleFragment use the same opaque names, those need to move to the same RxJava 2 names at the same time. They become `BehaviorSubject`, `onNext`, and `hide()` for `lifecycle()`. Otherwise the types in `scheduleEnter` will not line up.

I'll rewrite each step with the RxJava 2 public or internal class it corresponds to. The scheduler becomes `Schedulers.computation()`, which probably already applies the plugin hook the old code ran by hand, so I drop the manual handler lookup. The null checks become `ObjectHelper.requireNonNull`. The timer becomes `ObservableTimer` inside `RxJavaPlugins.onAssembly`. The hand-built publish-and-share with its `AtomicReference` becomes `lifecycleEvents.publish().refCount()`, which is probably what the old construction plus `.g()` amounted to. The take and map become `take(1L).map(...)`, and the skip becomes `ObservableSkip`. The combination becomes `ObservableCombineLatest` with `Functions.toFunction(combiner)`, and the observer callbacks become `onNext`, `onSubscribe`, `onError` and `onComplete`.

I could collapse the whole chain into a one-line `Observable.timer(...)` with a library helper. That would change more than a rename should, though, and I want each step to stay recognisable against what was there. So I keep the explicit structure: the manual null checks, the `bufferSize << 1`, the `sources.length == 0` branch, and the `b.h.a` combiner, mapper and transformer, which stay as they are. The bufferSize check becomes `ObjectHelper.verifyPositive`, matching the label it already carries.

Several behaviours need to survive the rewrite. The delay is clamped with `Math.max(delay, 0L)`, so a negative value waits 0 ms. The `sources` array always holds two entries, so the `Observable.empty()` branch is never taken. Both `onNext` and `onError` call `onDelayFinished`, so a failing timer still leaves the welcome screen, while `onSubscribe` and `onComplete` stay empty. The events `CREATE`, `START` and `RESUME` are still emitted after `super`, and `PAUSE`, `STOP` and `DESTROY` before it, so the corresponding-event mapping sees the same order. Any other callers of the old lifecycle types probably need the same renaming and still need a look.

A test should pin down a few things. A positive delay calls `onDelayFinished` once, after the delay. A negative delay fires immediately. An error in the timer path still reaches `onDelayFinished`. If the activity reaches the event that `c_2.a` maps the first lifecycle event to before the timer fires, `onDelayFinished` must not be called.